The parameters of the bookmark list's `deleteData` and `isExisits` are both named `newInfo`, even though they carry sentence ids. The misleading name makes the removal and lookup logic harder to read. They should be named for what they hold, with no change in behaviour.

In this class, `deleteData` takes a list of strings and `isExisits` takes an int. Both parameters are named `newInfo`, but they are only ever compared against `getId()` on entries of `interest_data`. `deleteData` parses each string with `Integer.parseInt` and removes any matching entries. `isExisits` returns true on the first match. So the name suggests fresh content when the values are really identifiers. I will rename them to `ids` and `id`. This is a pure rename. The loops, the comparisons and the return values stay as they are.

I am not fixing the known quirks here. Removing at index j still skips the next entry, and a non-numeric string still makes `parseInt` throw. The in-code comments already record these. The recent-sentences class has the same `deleteData(newInfo)` shape, so I will rename it there too for consistency. Callers pass arguments by position, so nothing else needs to change, and existing tests should pass unchanged.